In RequestSiteInfoResult, the site-info fields imageRadian, listStyle and splitLine are typed as String, along with their getters. Code that branches on these settings has to work with text for what is really an integer setting. They should be exposed as plain int values so callers can compare and switch on them directly.

Today RequestSiteInfoResult holds imageRadian, listStyle and splitLine as String fields, and the matching getters return String. Neighbouring settings in the same class, such as listviewType, reporterCardStyle, isOpenPaiPai and isAndriodStoreCheck, are already int. So these three look mistyped rather than deliberately textual. Any caller that treats them as numbers, for example to choose a list style or a corner radius, probably has to parse the string. I want the field and getter types to match what callers use. I will change the field types and the getter return types to int together. The alternative is to keep String and add int-returning helpers, but that leaves two views of the same setting, so I am not doing it.

Every caller of getImageRadian, getListStyle and getSplitLine still needs a look. Code that compares them to strings, or checks them for null, will stop compiling or behave differently. An absent value now becomes 0, not null. That is probably fine, but I should confirm that 0 is a sensible default for each setting. I also need to check that the JSON deserializer accepts the server's values for these fields as ints, including if the server sends them as numeric strings. A test should parse a sample site-info payload and assert the three getters return the expected integers, plus 0 when the fields are missing.